The throw screen's code is hard to read in a few places. Local variables named dipWidth and dipHeight actually hold raw pixel counts from the display metrics, even though the comment beside them already says the sizes are in pixels. The editor-action handler keeps its result in a one-letter variable, b. The back-key handler threads its result through a final local instead of simply returning. The layout-params helper builds a throwaway local before returning it. I want these tidied so names match what they hold and control flow reads plainly. Behaviour must stay exactly the same.

Today the screen-setup code reads display.widthPixels and display.heightPixels into ints called dipWidth and dipHeight. It compares them to find the shorter side and sets noteNrSize to that side minus 8, divided by 4. The "dip" prefix suggests density-independent pixels, but the values are raw pixels, and the comment right above already says so. The name is simply wrong and invites someone to "fix" the arithmetic with a density conversion. Renaming the variables to pixelWidth and pixelHeight makes them agree with the comment. The comparison, the subtraction of 8 and the division by 4 stay as they are, so the 480 px example in the comment still holds.

onKeyDown declares a final boolean handled and assigns it in both branches: true after finish() on a non-repeated back press, otherwise the result of super.onKeyDown. It then returns the variable. An early return of true inside the back-key branch, with a fall-through return of super.onKeyDown, has identical semantics and reads more directly. The same pattern sits in PriveriaTable and Priveria_2, so I am changing all three to keep them consistent.

In the editor listener, b becomes accepted. The expression stays the same, including its non-short-circuit | operators. Those are harmless here because the event null check is grouped with its own &&. The comment that mentions "b" is updated to name accepted. createParam just returns the new LinearLayout.LayoutParams directly.

None of this should change observable behaviour. A test worth keeping, if one exists or is added, would check that noteNrSize equals (shorter side − 8) / 4 for both portrait and landscape metrics. It would also check that a non-repeated back press finishes the activity and returns true, while other keys defer to the superclass. Finally, it would check that Done, Next, or a key-down event triggers acceptQuestion and returns true, while other actions return false.